The thumbnail adapter loads its group sticker icon through opaque Glide names (`g_2`, `b`, `a`). These hide what the code does and tie it to unclear single-letter entry points. It should call Glide's documented public API so the image-loading code is readable and maintainable.

In `LabeledThumbAdapter.getView`, the icon is fetched straight from `StoragePaths.getGroupStickerUrl(entries.get(position).iconName)` with no local lookup. The call goes through `g_2.b(context)`, then `.a(url)`, then `.a(imageView)`. The chain reads as a context-bound request that loads a URL into a view. That maps to `Glide.with(context).load(...).into(imageView)`, so I change the import to `com.bumptech.glide.Glide` and rename the three calls. The behaviour stays the same: it is the same URL and the same target, and there is still no local-file branch.

This is one piece of a wider move to the public Glide API across the adapters. Some of them also need `asBitmap()` with a `SimpleTarget` and `onResourceReady`. Here I keep to the plain load, and I don't add caching or a fallback. Other callers of `g_2` probably still need a look so the import can go everywhere. A quick check should confirm the file compiles against the public Glide classes and that the icon still shows for an entry.